The cards test suite only covers the newer manage-cards screen. The original manage-cards list has no test showing that it lists the customer's cards and shows each card's Google Pay state as read from the wallet. Its row bindings also cannot be built in the test environment. We want a test that loads that first list with one card already tokenised as active in the wallet. It should check that the card numbers match the bank's cards, that the tokenised card is labelled as added, and that the other card has no label.

The test class drives the V2 manage-cards view model end to end: it adds a card to Google Pay and waits for the fake TapAndPayClient to hold the token. Nothing exercises ManageCardsViewModel, the older screen. That screen's rows go through the data-binding classes. ConditionalVisibilityBindingImpl currently calls and overrides ViewDataBinding members under short opaque names such as I, S, F, N and q, uses unclear types like f_2 and i_2, and imports viewmodel.CardItemViewModel. The binding mapper also has no entries for manage_cards_item, card_item or manage_cards_digital_item. So the rows probably cannot inflate or bind here.

I plan a test in the same style as the existing ones. First refresh the feature flags off the main thread and wait for that to finish. Then build ManageCardsViewModel from the app component's factory. Seed TapAndPayClient.tokens with a single active token ending in 1234. Call setDatabindingEndPointsFlagsAndBrand with databinding enabled and brand "robolectric", then getManageCards, and wait until cards holds a value. The test asserts that the card numbers match the cards fixture in order, and that googlePayStatusLabel comes out as "ADDED" for the first card and null for the second. That pins down both the match against the wallet and the case where a card has no token. Seeding the fake client rather than calling addToGooglePay keeps this test separate from the add flow the previous test covers.

On the support side, I register the three row layouts in DataBinderMapperImpl. I rename the opaque members in ConditionalVisibilityBindingImpl to their real ViewDataBinding names and point it at app.cards.CardItemViewModel. I add SimpleViewModelBindingImpl for the name, number and status row. CardItemBindingImpl should hand its item to the digital row through setVisibilityModel, and ViewIds gains the divider id.